The purchase-order delivery report code has several misspelled or misleading names. The bill-status variable is spelled "billsattus" in both the report form and its data handle. The report-parameter builder is spelled "Parms". The parameter that carries a bill's entity identifier, such as "pur_order", is called "entryKey", which suggests an entry row. The names should read correctly and describe what they hold, so the status logic and the filter-building code are easier to search and maintain. Report results, hyperlink filters and the opened order lists must behave exactly as they do now.

In the form's hyperlink handling, the "orderqty" case reads the "billstatus" field into a local called billsattus. An empty value or "A" becomes "C,D,Z,E"; any other value is passed on alone. The helper that builds the hyperlink filter does the same thing as a QFilter, using "in" for the expanded list and "=" otherwise. The data handle repeats the rule from its report param's getBillstatus. All three places carry the same misspelling. A search for "billstatus" to find every copy of the rule misses these locals, and the comments already warn that the copies must change together. That makes the typo a real maintenance cost, not just a cosmetic one.

The other two names have the same kind of problem. buildReportParms is a misspelled private builder for PurOrderDeliveryParam, and it is called where the query param's custom map is filled. The String parameter named entryKey, in the public getQFilter, the private getQFilter and getHyperLinkQFilter, is compared with "pur_order" to choose between the header "org" and "materialentry.entrypurorg". It holds a bill's entity identifier, not an entry, so entityKey is the accurate name. The Javadoc @param tags describe it as the bill being queried and need to be renamed with it.

I am limiting this to renaming. The repeated status expansion invites merging the three copies into one shared helper. That would change structure across two classes and is a separate decision. A plain rename keeps the work easy to review, and the existing comments still point maintainers to all three places. I also leave every string literal alone. The model key "billstatus", the paramMap key "billstatus", the entity names and field paths, and the class-name key used for the custom param are runtime identifiers, not spelling mistakes. getBillstatus on the param class stays as it is as well.

Compatibility is the edge case I have to check. Local variable names have no effect outside their method. buildReportParms is private, so its callers are in this class only; a quick search for any reflective use by name is still worth doing, though it is probably unlikely. The public getQFilter keeps the same signature, because Java parameter names are not part of it, so external callers compile and link unchanged. The private overload and getHyperLinkQFilter are internal. Every use of the old names within each method has to be renamed together, or the code will not compile. That makes the compiler a reliable check that nothing is left half-renamed.

In the data handle, the same rename applies to its local around the status filter, and the qFilters list it builds stays the same. Nothing else in the handle depends on the local's name.

Behaviour should not change at all, so tests should pin down the existing behaviour rather than anything new. For the filter helper: an empty status and "A" should each give a billstatus "in" filter over C, D, Z and E; another value such as "C" should give an equality filter. Passing "pur_order" should filter on "org", and any other entity key on "materialentry.entrypurorg". On the handle side, the status filter should match the form's rule in the same cases. The "orderqty" hyperlink should still put "C,D,Z,E" or the single status into the page parameters.